The response observers in the key-exchange code each get the decryption helper in a different way: `getDataSource`, `getDecoder`, `getCipher`. They import it and `ApiException` from several different packages. I want a single accessor and a single home for these types, so each observer is written the same way.

Today AppXmlSaveObserver imports `ApiException` from `api.exception` and `DataSource` from `app.data`. It calls `requestRoot.getDataSource(context)`, then `decryptJson` on `EncData`, and stores the result through `PreferenceStore.setNickname`. Sibling observers call `getDecoder(...).decode` or `getCipher(...).decrypt` on the same request root. Their imports point at `cipher`, `apierror` and `api.exception`. So the same concept has three names, and the types live in packages that disagree.

I'm settling on the `getProvider(context)` accessor, with `DataSource` taken from `crypto` and exceptions from `errors`. I'm not keeping `getDataSource` as the canonical name, because the other call sites already use different words. Here that means swapping two imports and the accessor call. The `RtnCode != 1` check and the `decryptJson` call stay exactly as they are. Every other observer probably needs the same edit, or some old call will stop compiling. A test should check that decryption and the nickname store behave as before.